The debug log API calls framework helpers by names that don't match the intended public ones. It reaches PortalPref through an extra `instance` hop and checks the build type with `isSnapshot2()`. This makes the code awkward and out of step with the rest of the codebase. It should use the clean, standard entry points, with unchanged behaviour: logging stays enabled only on snapshot builds where the stored flag is set.

Right now `DebugLogApi` gets its preference portal through `PortalPref.instance.obtain(...)` and gates `isLogEnabled()` on `AppInfo.isSnapshot2()`. These look like leftover, oddly named accessors. Other call sites are being moved onto readable names at the same time. For example, `PortTransformerBuilder.newBuilder(...).build()`, `AppContext.isDebugable` and `AppInfo.appVersionName` replace the numbered or opaque variants. So this file should call `PortalPref.obtain(context)` directly and read the `AppInfo.isSnapshot` property.

Behaviour must not change. `isLogEnabled()` still requires both the snapshot check and `pref.isEnable()`, and setting the flag alone still does nothing. I should confirm that `PortalPref.obtain` returns the same kind of portal as before and that `isSnapshot` has the same meaning as `isSnapshot2()`. A test should pin down that logging is disabled on non-snapshot builds even when the pref is enabled, and enabled only when both conditions hold. Any other users of the old names probably need the same update.